The browse landing screen still receives its search navigator as the generic ActivityNavigatorB. The rest of this wiring asks for the search navigator specifically, so the type says less than it should. The navigator should be exposed under its search-specific type all the way through the browse landing injection and the side-effect handler, and behaviour should stay the same.

Right now BrowseLandingNavigatorProvider is a Factory<ActivityNavigatorB>. Its provideNavigator returns whatever BrowseLandingDependencies.getSearchNavigator() hands back, wrapped in checkNotNullFromProvides. BrowseLandingMviProvider asks for a Provider<ActivityNavigatorB> and passes it to BrowseLandingModule.provideDeepLinkHandler. That builds SearchSideEffectHandler, which calls navigate(ActivityArguments.Search()) on NoEffect. The generic type hides the intent and would let any activity navigator be bound in its place. I'll switch the factory, the MVI provider's constructor, create and provideMvi, and the handler's field to SearchNavigator. On NoEffect the handler will call launch, which is probably that type's equivalent of navigate, and it will still pass the default Search arguments.

I'm not keeping ActivityNavigatorB and casting, because that would leave the weak typing in place. Other places have to agree with the new type: getSearchNavigator on BrowseLandingDependencies, provideDeepLinkHandler on the module, and any binding of SearchNavigator. I still need to check each of them. A test should pin down two things. NoEffect must still open Search with the default arguments through the search navigator. NavigateToEntityContent must still go through the deep link factory and never call the navigator.